In the online course list, a cancelled course (status 2) can still show the Join or Cancel button. This happens when its row reuses a view from an earlier course that had them visible. Cancelled rows should never offer Join or Cancel, however the list scrolls or reloads.

In the adapter's convert for the online course list, the status label and the button rules depend on bean.getStatus(). Status 2 gets the gray "已取消" label. Only statuses 1 and 3 go through the rules for item_online_join and item_online_cancel. In this adapter, setGone(id, true) means visible. Join shows when the user has joined and the class has started but not ended. Cancel shows only before the class has started. The reset that hides both buttons first sits inside the status 1/3 branch. A status-2 row never touches the buttons, so a recycled holder keeps whatever visibility the previous bean left.

I'll move both resets to just before the status check, so every row starts hidden whatever its status. The 1/3 rules then only switch buttons on. This is better than adding explicit hides to the status-2 branch, which would miss any other status value. A test should bind an active joined or not-yet-started course and then a cancelled one. It should check that neither button is visible on the cancelled row, and that the active row still shows its buttons.